The page-tracking helper `PageTracker.logEvent4` has an opaque name that says nothing about what it does. Call sites in the base fragments, activities and dialogs are hard to read. Every caller should use a descriptive name for this "log an event with a parameter map" call, and behavior should not change.

In this bookshelf base fragment, `reportShow` sends the show event once, guarded by the `reported` flag, with an empty map. The time report sends `enter_time` and `end_time` and then clears `reported` so the next show event can go out. Both calls go through `PageTracker.logEvent4`. The "4" tells a reader nothing. The same helper is called the same way in `BaseActivity`, `BaseFragment`, `BaseBottomSheetFragment` and many click handlers, so I am renaming it everywhere to `logEventWithParams`.

I am renaming rather than adding a wrapper next to the old method. Keeping both names would leave two ways to make the same call. The arguments and the `reported` flag handling stay exactly as they are. `PageTracker` itself and every remaining caller probably need updating in the same change, or the build breaks. A compile plus a check that show and time events still fire once per visibility cycle is enough to confirm the rename.